When I send a video in a one-to-one chat, the message bubble that appears right away shows the wrong send time, far off from the real one. Its time should be in the same form as other chat messages, so it displays correctly and sorts in order alongside them.

In SingleChatReceiver, when the broadcast carries the VIDEO_SENDING extra, the code builds a placeholder OneToOneMessage and adds it through SingleChatActivity.addMessage. It stamps the message with System.currentTimeMillis(), which counts milliseconds. The rest of the chat probably keeps message times in seconds, judging from how this bug shows up. If so, the value is a thousand times too large, so the time shows wrong and the message likely sorts after everything else.

The smallest fix is to divide by 1000 at this call. That matches the unit the other messages probably use, and it avoids changing the OneToOneMessage constructor or the code that reads the time. I still need to check the image-sending branch and any other places that build OneToOneMessage with System.currentTimeMillis(), since they may have the same unit mismatch. A test should check that the time on the placeholder video message is within a second of the current epoch second.